On the BrateRo selection screen, the proceed button is enabled before the user has picked any investor profile. It should stay off until a profile is chosen, so that users cannot try to continue with nothing selected and nothing gets saved for them.

The selection step in SelectBrateRoFragment currently shows proceedBtn enabled as soon as selectionResponse has loaded. The test for this screen only checks what happens after a click with nothing picked: that no "POST v4/user/investor-profile" request goes out and that server.state.investorProfile stays null. That tolerates a button that looks usable but does nothing. I want the button disabled from the start, and enabled once a profile is picked. Whether picking can be undone, and whether the button should turn off again then, still needs a look in the fragment.

So the test should be renamed to say what it now checks and should assert that the button is off before any pick. performClick probably still reaches the click listener even on a disabled view, so the fragment's handler should likely keep guarding against an empty selection. I still click and check that no investor profile is saved, because saved state is what matters. I drop the check on the request name, since the null profile already covers it and the endpoint string ties the test to details it does not need. A second test should pin down that picking a profile enables the button.